The phone screens walkthrough test misses several screens. It never visits the "would you like to join" page or its back button. It never captures the sign-in-by-phone method, only the code screen. It never opens a series page or plays an episode. These screens go unchecked whenever the test runs. The walkthrough should visit each of them and take a look at each one, as it already does for the other screens.

Today the sign-in part waits for the connect text and looks at the start screen. It then taps the connect button, settles for 3000 ms, looks at the code screen, and presses APPROVE. Later it opens a row cell and that page's first button, backs out twice, and goes to search. I want to route sign-in through the join button and its backButton first, then through connect. I'll use the existing open helper with a label for each, so each step gets its own look. The sign-in method toggle only moves with the remote's arrow keys, because YTVLoginConstraintLayout.focusSearch handles it, so a tap on the screen won't switch it. I'll press DPAD_RIGHT, settle, and look at "sign-in by phone" before APPROVE. I'll leave a comment there so nobody swaps the press for a tap.

For series I'll back out twice after the button page, open the third tab, and pick the "Kitchen Wars" cell. Then I'll take the first child of episodesRecycler, back out twice, and go on to search as before. The text helper returns the inner text view, and tapping that might not hit the cell's click handler. So I'll add a small cellOf helper that climbs parents until the parent is a RecyclerView. It assumes the view really sits inside a list. If it doesn't, the loop runs off the root and fails, which is loud enough for a test. The test should still reach MainActivity after APPROVE and end with the same search flow.